Many dialog tests repeat the same check by hand: the dialog's words are seen on an opaque panel rather than over the page below, its button is seen, and then the button is touched. The check should live in one shared place so every dialog test uses it the same way and fails the same way.

Today a private helper onItsPanel in DialogsTest asserts AppHost.seen(words), Screens.onPanel(words) and AppHost.seen(button), then calls AppHost.touch(button). PlanDialogsTest, ParentCenterTest and PurchaseDialogsTest copy the same condition and touch as two inline lines. Because of the copies, a change to what counts as "on its panel" would have to be made in each test. I am moving the helper into Screens as a public static method, next to onPanel, which it builds on. Screens is probably not a JUnit test class, so I will throw an AssertionError with a short message instead of relying on assertTrue. The failure still fails the test, and the message makes it easier to read.

The order matters. The button must not be touched unless all three conditions hold, so the throw comes first and the touch after it. Every caller then swaps its inline pair, or its call to the private helper, for Screens.onItsPanel, and the private copy in DialogsTest goes away. No new test is needed, because the existing dialog tests already exercise this path. They should pass exactly as they did before.